The per-activity frame-loss map (Time) in the Fluency logcat handler keeps stale entries after the data is cleared, and it is written from the log-parsing thread without coordination with readers or the clearing path. Clearing should empty it consistently, and concurrent writes should not race with a clear.

Today the clear method in Fluency empties infos and infos2 inside their own synchronized blocks but never touches Time. So the per-activity FpsLost snapshots survive a clear and show up again afterwards. The two parsing paths also call Time.put with no lock, while infos is guarded. I think the FPSItem side is moving to lock on the same Time object when it clears the map, so every writer and clearer needs to share that monitor. Otherwise a put can interleave with a clear on a map that is probably not thread-safe.

I follow the pattern the class already uses for infos and infos2: a synchronized block on the map itself. I don't switch to a concurrent map, because the other callers lock on Time directly and that keeps them consistent. Time only ever gets whole FpsLost snapshots put into it, never updates in place, so holding the lock just around the put is enough. Both put sites need the lock, the one keyed by activityName and the one keyed by activity. Readers elsewhere probably should lock the same way, and that still needs a look. A test should check that after clear() Time is empty, and that the next parsed frame repopulates only the current activity.